Calls across the app pass a bare 0 as the mode when opening shared preferences, and in one place as a toast duration. Readers need comments or memory to know what that means. The goal is for each call to state its mode or duration by its own name, with no change in behaviour.

In this fragment, the history loop reads the "WaterIntakeHistory" preferences with mode 0. It parses each JSON string into a HistoryEntry and keeps the latest entry for each date. The value 0 works because it equals MODE_PRIVATE, but the literal hides that. Elsewhere a comment ("Mode 0 is MODE_PRIVATE") exists only to explain the number. Using Context.MODE_PRIVATE says the same thing directly and changes nothing at runtime, since the value is the same. I qualify it as Context.MODE_PRIVATE here because a Fragment does not inherit the constant.

The same bare 0 appears in DrinkActionReceiver, DateChangeReceiver, HomeFragment and WaterWidgetProvider, so I replace it there too. In CdMainActivity, an Activity, the plain MODE_PRIVATE works and the comment can go. The export toast in CdHistoryDetailsActivity gets Toast.LENGTH_SHORT, and its doc comment drops the note about what 0 means. No behaviour changes, so existing history and intake tests should pass as they are.